TableView has accumulated cryptic local names and a few leftover statements that make its loading and section-indexing paths hard to follow. Examples are idata1, cValues1, temp1, data2/data3, LocalSql1/SectionSql1 and cookie1, plus a local that shadows a field. The leftovers are an unused "new TableView()" in the 10008 case, a self-assignment of _scrollHeaderVector, a redundant Cookie cast and fully qualified references to the nested ScrollHeader type. Clean these up so names say what they hold and dead statements are gone. Behaviour must not change. Query text, parameter binding, section labels, cookies and header selection should all work exactly as they do now.

Reading through TableView, the logic itself is sound, but the locals read like scratch variables. In the indexed-list path, data2 is the section key (column 0) and data3 is the row count (column 1). LocalSql is the section-count SQL, while LocalSql1 and SectionSql1 are the local query and its section WHERE fragment, which is spliced in at [SW]. cValues1 is the final copy of the condition values that the background task passes to getIdOfDisplayDate and later to Load. temp1 is just the textual ordinal before parseInt. None of these names help a reader, and the numeric suffixes suggest a relationship between variables that doesn't exist.

My plan is pure renaming plus dead-code removal, with no restructuring. I'll rename them to keyData/countData, sectionSql, localSql/sectionWhereSql, loadValues, ordinalText, firstRow and runCookie. I considered extracting the duplicated @X1/@X2/[SW] substitution shared by the first-load path and the section-scroll path into a helper. I'm leaving that for later, because the two paths differ in how they compute section1 and the labels, and merging them would be a behavioural risk in a change that is meant to be cosmetic.

There are also some outright leftovers. Case 10008 constructs a TableView with no arguments and discards it. That is at best wasted work, and the constructor may have side effects I'd rather not keep triggering, so I'll check that constructor before deleting the line. The statement _scrollHeaderVector = _scrollHeaderVector does nothing. The local _devStore uses field-style naming, so I'll rename it devStore. In Notify, the cast on execContext.getCookie() is probably redundant if getCookie already returns Cookie. I need to confirm that, because otherwise removing the cast won't compile. The fully qualified renvolia.mobile.framework.ui.TableView.ScrollHeader references can become the simple name ScrollHeader, since that type is nested in this class.

The edge cases here are about keeping semantics identical. The anonymous task captures the final local, so the renamed loadValues must still be final and still be the same reference as cValues. That way Load receives exactly what getIdOfDisplayDate may have mutated. In the HOURS branch, the checks against null, against "", and on length must stay byte-for-byte, including the reference comparison with "". The same applies to the 0 → "12a", 12 → "12p" mapping and the upper-casing of non-HOURS keys. The two loadData-side substitution paths must keep passing localSql, with [SW] already replaced, into both context2 and RunFilterSQL.

Nothing outside this file should need touching, because every renamed identifier is a local. I'll still grep for the removed field-like names to make sure none of them was actually a field elsewhere. Once the renames are done, a compile is the main gate.

For tests, I'd pin down the observable behaviour rather than the names. Given a fixed set of section rows, setSectionCount should receive the same map as before. In HOURS mode that means hour 0 maps to "12a" and 15 to "3p", empty hours are dropped, and other keys are upper-cased. The SQL handed to RunFilterSQL should have @X1 replaced by "0" for HOURS and "' '" otherwise, @X2 replaced by the computed section2, and [SW] replaced by the WHERE fragment. That SQL should also appear as the first element of the cookie context. The 10008 path should still set the header options without creating an extra view. The scroll-header query should still select the row flagged "1", or fall back to the first row.